In the battery screen's observer, the battery percentage is held in a local called `batterySug`. The name says nothing about what the value is, so anyone reading the icon-bucket logic has to trace it back to `stateHolder.code` to work out what is being compared. The local should have a name that plainly means a battery percentage. Displayed text, progress and icon choice must stay exactly as they are.

Inside the `batteryLevel` observer, `stateHolder.code` is copied into `batterySug`. That value goes through an if/else-if chain that picks the `iv_electricity` icon: warn for 0..4, medium for 5..20, normal for 21..50, heighter for 51..95, and just_power_saving above 95. A negative value matches none of these branches, so the icon stays as it was, which the existing comment already says. The name `batterySug` is unclear. I'm renaming it to `percent` to match the charging screen, which is getting the same rename from `batteryLifeTime`.

This is a rename only. Every branch keeps its exact range and order, and the text view and circle progress keep reading `stateHolder.code` directly. I'm not touching those lines, so the diff stays small and behaviour cannot change. I also won't merge the two screens' bucket logic here, because they set icons differently. No test should change. At most, a check that boundary values like 4, 5, 20, 21, 50, 51, 95 and 96 pick the same icons as before.